The downloads test covers resuming a paused task, but not what happens to a second task queued while the first resumes. We want the test to show that the second task waits its turn, starts once the first finishes, and completes in full, so queue handoff stays covered.

The test now pauses download "1201", checks that the file length stays at the paused size, clicks the list item to resume, waits with AppHost.runUntil until its status is 400, and checks that the file is 3145728 bytes. Nothing covers the queue: a second download that arrives while one is active should wait, then start on its own when the first completes. If the handoff broke, the current assertions would not notice.

I'll create a second record with the existing record helper (id 1102, key "cc-1102") just before the resume click, so it is queued behind the active task. After the first task's checks pass, I'll run until 1102 also reaches status 400 and assert its file is 1572864 bytes. Probably that is the size the helper's arguments produce, which still needs a look. I'll assert completion rather than timing, since that avoids flakiness. The null_layout visibility check comes after both tasks finish, so the empty state should still hold.